In the seckill product list, the original-price TextView gets its strike-through by overwriting the paint's whole flag set. Any other paint flags, such as anti-aliasing, are lost. The struck-through price should keep the rest of its text rendering intact.

In the seckill adapter's convert method, the code calls getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on tv_origPrice. setFlags replaces the entire flag set, so anything already on the paint is wiped each time a row binds, for example anti-aliasing from the TextView's defaults. The fix is to add the strike-through and leave the rest alone. One option is to OR it into getPaintFlags(), which other adapters do. Paint also has setStrikeThruText(true), which sets only that one bit. I'm using setStrikeThruText because it is shorter and states the intent directly. The effect is the same as OR-ing the flag in.

Rows are recycled, so this runs on every bind. Turning the bit on again is harmless and never drops other flags. The Paint import may now be unused and could go. A test should check that after binding, tv_origPrice has both the strike-through bit and the flags it had before set.